The height and weight dialogs in the details screen cast their input fields to EditText on every read, even though the fields already have that type. The US height handler also wraps the feet and inch fields in pointless parentheses. Other screens have the same kind of clutter: casts on list reads that already return the right type, and a float cast on a literal. The noise makes the handlers harder to read and draws redundant-cast warnings. The code should read cleanly and compile without these warnings, while every dialog keeps the same validation, parsing and button text.

Each OK handler in these dialogs reads its input twice. The first read goes into str1, or str1 and str2, for the empty and positive checks. The second read is parsed into cm_height, feet_height and inch_height, lbs_weight or kgs_weight. In the metric height, pounds and kilograms handlers, both reads cast si_cm_edit, us_lbs_edit or si_kg_edit to EditText before calling getText(). In the feet-and-inches handler there is no cast, only extra parentheses around us_feet_edit and us_inch_edit. Nothing is wrong with the results. The casts and parentheses are just noise that the compiler flags as redundant.

The cause is probably that these fields were once held under a broader view type and later declared as EditText, with the casts left behind. The feet-and-inches handler already calls getText() on its fields directly, which fits that reading. Before removing the casts I will confirm the four declarations are EditText. The code only compiles without the cast if the declared type has getText(). The same leftover pattern appears elsewhere in the project. There are (String) casts on list getters in UpgradedApps, a (DBHandler.Row) cast on mList.get in History, an (Activity) cast on a context in UpdateApplication, and (float)1 passed to DashPathEffect in Graph_View. Those getters and fields already give back the right type, and an int literal widens to float on its own. So I clean them up in the same pass to keep the project consistent.

I could suppress the warnings with an annotation, or keep the casts and only restyle the code. Neither fixes anything. Once the static type is right, the cast has no purpose, and a suppression would hide a real warning if one appeared later. I could also read the text once and reuse str1 for the parse instead of reading it again. That is a small behavioural restructuring, though, and I want this pass to be strictly mechanical.

Behaviour has to stay identical. The empty-string prompts "Please enter height." and "Please enter weight." keep firing as they do now. Parsing still goes through Integer.parseInt on the same text, so any error from non-numeric input surfaces exactly as it does today. That question deserves its own look rather than being mixed into a cleanup. The button labels, " cm", the feet and inch form, " lbs" and " Kgs", are untouched. So are the keyboard-hiding calls through InputMethodManager.

Checking this comes down to a clean build with the redundant-cast warnings gone, plus a quick run of each dialog. A test should pin that a valid entry sets the same button text as before for each unit. It should also pin that an empty entry still shows the prompt and leaves the stored value unchanged. For the other screens, the list-backed text and URLs should still render as before.